When the sponsor detail screen is recreated, for example after a rotation, the count query runs twice. onCreate starts one from the intent extras, and onRestoreInstanceState starts another. A recreated screen should count only once, through the restore path, so the tally is not inflated.

In onCreate, the sponsor detail screen reads the intent extras (id, and position defaulting to 0). For the sources SPONSORS_BY_CONTRIBUTION and APPUTILITIES, compared ignoring case, it starts the count task. It checks only that getIntent().getExtras() is non-null. After a recreation the intent still carries those extras, so the task starts again. onRestoreInstanceState, which runs after onCreate, probably starts its own count from the saved state, which doubles the count. I am making the same fix in the speaker details screen.

The simplest fix is to gate the onCreate branch on savedInstanceState being null. The restore path then owns the recreated case. I could instead skip the task in onRestoreInstanceState, but that path holds the saved list state, so it is the better owner. The gated block also sets exhibitorId and position. I still need to check that the restore path sets these fields on recreation. A test should recreate the activity and assert that exactly one count task runs, and that a fresh launch still starts one.